The message builders in BaseConnection, and the Connection interface they serve, use names taken from one particular remote UI: "fader", "power", "ok", a bare "joystick", and "startDiscovery". "reset" actually tears down the link, and "disconnect" actually releases the whole object. Anyone adding a transport or reading the code has to guess what each call sends or does. The vocabulary across the interface, the Bluetooth implementation and the shared base class should say what each message carries and what each lifecycle call does. Wire behaviour must not change.

BaseConnection holds one build method per message type. buildStateCommand picks mainPrefix or auxPrefix depending on whether the joystick is MAIN_JOYSTICK. buildJoystickCommand picks leftPrefix or rightPrefix for x/y. The button, fader, ok and power builders prepend their US-ASCII prefix bytes. The prefixes themselves (speedPrefix, powerPrefix, okPrefix) describe the original remote, not the data sent. So a "fader" is really a single axis value and "power" is a hat value. I want the builders to match a generic controller vocabulary: buildJoystickStateMessage, buildJoystickAxisMessage, buildButtonMessage, buildAxisMessage, buildDefaultMessage and buildHatMessage.

I only rename the public build methods and leave the prefix fields and bodies alone, so the bytes on the wire stay identical. Renaming the prefixes too would be tidier, but those fields are probably set by subclasses, and a wider rename raises the risk of touching the protocol. "Message" fits better than "Command" because these are state reports, not instructions.

The Connection interface moves in step. startDiscovery becomes discoverServers, reset becomes disconnect, the old disconnect becomes release, and getState becomes getConnectionState. Because disconnect changes meaning rather than vanishing, every caller of the old disconnect must move to release, or it will silently only drop the link. I need to check each caller of both names. BluetoothConnection's overrides and its comments about reset and startDiscovery have to follow. Other implementations and UI callers probably exist and still need a look. A test should check that each renamed builder returns exactly the same byte arrays as before for the same inputs.